On the grievances screen, a failed or unreachable request leaves the pull-to-refresh spinner turning and the screen marked as still loading, so further refreshes are blocked. A network failure also shows no message at all. Separately, when a response arrives without grievance type names filled in, the list may never redraw. Failures should end the loading state and show an error, and the list should always reflect the newest response.

In requestExistingGrievances, isLoading is set to true before the call and is cleared only at the end of onSuccess. onFailure shows an error alert but never stops swipeRefresh or resets isLoading. onNetworkFailure is empty. A dropped connection therefore leaves the spinner running with no feedback, and isLoading probably stays stuck so later loads are refused. I'll stop the spinner and reset isLoading in onFailure. onNetworkFailure will delegate to onFailure, passing errorMessage as both arguments, so the user gets an alert in both cases. ResultActivity and LessonPlanActivity also get the spinner stopped on both failures, but their network failures still show no alert.

The success path has a second gap. After replacing mList, the adapter is notified only when the first grievance already has a type name. Otherwise it relies on the types callback to notify. If that callback fails or never arrives, the adapter is never told the list changed. I'll notify unconditionally. Rows may briefly show without names, then the types callback fills them in and notifies again. Notifying twice costs little, and not notifying risks showing stale data.

A test should stop the stub server, trigger onRefresh with the spinner set, and wait until isRefreshing is false, matching the pattern in the result and lesson tests. It should also check that a later refresh still loads.